The null and equality checks in this comparator, and across the codebase, go through the helper class `d4.i_2`, whose name says nothing. Its short method names make it hard to see which null checks or equality tests are being done. Each call should name its intent plainly, using the standard Kotlin intrinsics, with no change in behavior.

In the kind-7 branch of ItemComparator, `d4.i_2.b` is called on each item's `details` before its `episode` is read, and the pair is compared with `F1.d_2.B`. From the other call sites, `b` is probably a plain not-null check. The same helper has `e` for named parameter checks, `d` for expression-value checks with a message, and `a` for equality. Since these are probably thin wrappers over `kotlin.jvm.internal.Intrinsics`, I call `Intrinsics.checkNotNull` directly. That makes intent clear, and the comment noting there's no fallback for missing details fits the check better.

Renaming `d4.i_2` to something readable would still leave the opaque letters, so I'd rather swap each method for its Intrinsics counterpart: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The mapping is one-for-one, and I do it consistently in the other files. I still need to confirm that `b` really matches `checkNotNull` and throws the same exception type on null. A test should show that kind 7 still orders items by episode and still fails on a missing `details`.